The Albums tab always lists albums in a fixed alphabetical order. Choosing More, then Sort with an order such as Album Ascending does not reorder the list, and the choice is not kept across restarts. Albums should follow the chosen sort and keep it at the next start.

Right now albums() fills albumLoader.albums with its own contentResolver query on MediaStore.Audio.Albums. It always passes "album" as the sort order, so it ignores any sort saved for the Albums category, and the ordering logic lives in two places. Probably there is already a loader path that reads the saved sort. CoroutineTask, built with albumLoader, the albums URI, null and the selector 8, looks like it handles this case, though its naming is unclear. I'd call its invokeSuspend(Unit) synchronously inside the @Synchronized block while the cache is empty, so the cache is filled in the saved order rather than adding a second ordering path here. I still need to confirm that task 8 fills albumLoader.albums with AlbumList entries in an insertion-ordered map, and that calling it synchronously is fine from here.

A re-sort must also clear the cache, or the empty check never reloads it. I'll confirm the sort dialog does that. The test should pin the media store's default order, Tones before Pulses, then Pulses before Tones after picking Album and Ascending, and that order again after a restart.